Several screens build the checkbox model with argument names the model doesn't accept, so they don't compile: colorSelected, titleFontStyle with title, and checkboxLabel, checkboxTextColor and isChecked. Those call forms should work as written and fill the model's existing fields.

ORCheckboxModel is a data class with one all-defaults primary constructor. Its fields include checkboxColor, initialValue, fontStyle and probably text and textColor. Screens want three other shapes. The first is a label, a colour for the checked box and a style. The second is a title style followed by a title. The third is a label, a label colour and an initial checked state. I don't want to add those names as extra properties. That would double up the data, and it would change equals, copy and the componentN functions. Secondary constructors that delegate to the primary with named arguments keep the data class as it is.

The mapping needs care. colorSelected goes to checkboxColor. checkboxTextColor goes to textColor, not to the box colour. isChecked goes to initialValue. The three parameter lists have different types, so their JVM signatures don't clash. A fully positional call should also resolve to the secondary constructor, because it needs no defaults. That still needs a look against the primary's parameter order. Tests should check that each form sets exactly its fields, leaves the others null, and equals the same model built through the primary with named arguments.